Custom event banners get no signal when the view showing them is paused or resumed. A banner that runs its own refresh keeps refreshing while the host view is paused. Subclasses need a way to hear the pause and the resume so they can stop and restart their work.

Today BaseCustomEventBanner gives subclasses the loading entry point, onLoadBanner, and notifiers that report back to the listener. The short-named a(code), a(view, creativeId), g(), h() and i() report failure, load, click, collapse and expansion, and a(requiredExtras) names the server extras the banner needs. Nothing flows the other way for the showing view's lifecycle, so a banner with its own refresh has no way to stop it on pause. I am adding two protected no-op hooks, a() for paused and b() for resumed, and documenting them in the class comment. Keeping them as empty defaults rather than abstract methods means existing subclasses still compile and only the banners that care override them.

The names follow the class's short-name scheme. A no-argument a() overloads cleanly against a(code) and a(requiredExtras). The banner view or the adapter that holds the custom event probably still needs to call these hooks from its own pause and resume handling, and that wiring needs a look. A test should check that pausing the host view calls a() once and resuming calls b().